The touch handler for the compass treats ACTION_UP and ACTION_CANCEL in two separate branches that repeat the same release logic: release any held zoom-in or zoom-out press, then forget the pointer. This is a refactor, so behaviour should stay the same. The duplication should go so the two paths cannot drift apart when one of them is edited later.

At present, onTouch in CompassTouchHandler has an ACTION_UP case that clears zoomInPressed and calls listener.onZoomInUp(), clears zoomOutPressed and calls listener.onZoomOutUp(), and sets pointerId to -1. A separate ACTION_CANCEL case under it begins with the same zoomInPressed check and, judging by its comment, probably repeats the rest of that body. Two copies of identical release logic are an easy place for a later fix to reach only one of them, and a missed release on cancel would leave a zoom stuck on. I plan to let ACTION_UP fall through to ACTION_CANCEL so a single body handles both.

Before I fold them together I still need to read the full ACTION_CANCEL body to confirm it matches the Up body exactly and does nothing extra. I will keep the comment about Ups only firing after their matching Down, and add a short note saying a cancel releases the same way an Up does. Tests should cover both cases. For each of ACTION_UP and ACTION_CANCEL, a held zoom press should produce exactly one matching Up callback and reset pointerId. With no press held, neither event should fire any callback.